Personal account requests (open, bind, unbind, alter), which the gold system forwards to the account-card system, never get a final answer back to the client. When the account-card system acknowledges, nothing ties the acknowledgement to the waiting request. The client should receive the real outcome. On success the local account should be created or updated. On rejection the client should get the account-card system's error.

Right now each AccountGsi method that handles a personal account operation builds a GSI message, sets the ApiName and a fresh RootID, and calls GsiUtil.sendGsiMsg. It then just returns sRootID. The original TransReqMsg is not kept anywhere the acknowledgement path can find it. This covers create_per_account, bind_member, unbind_member and alter_per_account. So when the Ack comes back carrying the RootID, no handler can work out which client request it belongs to. That means it cannot finish the local account work or send an asynchronous reply.

The fix is to put reqMsg into Global.sTransReqMsgMap under "account." plus the RootID in all four methods. A new ack dispatcher removes the entry by that same key, parses the Ack, and on Return "0" does the account work for exchange codes 2011, 2014 or 2021 and commits. On any other Return it maps the error code and replies with the account-card message. I use the prefix so these entries cannot collide with other users of the shared map.

The put has to happen before sendGsiMsg. Otherwise a fast Ack might find no entry and be dropped, because the dispatcher returns quietly when nothing is waiting. That ordering is the reason I place it just ahead of the send. Entries whose Ack never arrives stay in the map. That probably needs a separate look.

Tests should cover three things:
- each of the four paths registers the request under the right key before sending;
- a success Ack yields the right response body and removes the entry;
- a non-zero Return sends the account-card error back to the client.